HttpRequestData does not compile: its `headers` and `attributes` properties are typed with names that resolve to nothing, and the file imports none of the ktor or coroutines types it uses. It should build against the ktor types, so request data can be built and read.

The class takes a url, method, headers, an execution `Job` and `Attributes`, but nothing is imported. The public `headers` property is declared as `HeaderValues` and `attributes` as `AttributeContainer`, and neither name seems to exist in the project. So the file fails to compile. The settings-map accessor documented below depends on those properties, so it is blocked as well. I need imports for `Url`, `HttpMethod`, `Headers`, `OutgoingContent`, `Attributes`, `StringValues` and `Job`.

I could add typealiases for the two missing names, but that would only hide the real ktor types. Instead I type `attributes` as ktor's `Attributes`. That matches the constructor parameter, and it lets the accessor look up `HttpAttributes.ATTRIBUTE_KEYS`. For `headers` I use `StringValues`, the read-only supertype of `Headers`, so the assignment from the constructor still works. Other code that reads `headers` probably needs a check that `StringValues` gives it enough. A test should build a request with and without the `ATTRIBUTE_KEYS` entry and check that the accessor is empty when the entry is missing.